The codebase has misspelled identifiers, such as `appVersinoName` in the splash screen and `initiew`, `cleanIputView` and `fogetPasswordRes` elsewhere. Names like these make the code harder to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In SplashScreenActivity, after the mask fade starts, the code reads the version name through NVBusinessUtilA.getAppVersionName into a local called `appVersinoName`. If that name is non-null and starts with "d", it sends MSG_JUMP_TO_DEBUG after 500 ms. Otherwise it sends MSG_JUMP_TO_HOMEVIEW after 2000 ms. The misspelling is cosmetic. It is a local variable, so renaming it to `appVersionName` touches only its declaration and the two uses in the condition, and nothing outside the method can depend on it.

This is part of a broader spelling cleanup across the activities, so I am renaming identifiers and leaving the logic alone. The null check, the "d" prefix test, the message constants and both delays all stay exactly as they are. No test can observe a local rename. The check is that it compiles and that release versus "d"-prefixed builds still route to the same screens with the same timing.